The view binding classes look up child views through R.ViewIds, but the project's generated view ids live under R.id. These bindings do not resolve and the app does not build. Every binding and navigation direction should reference the standard R.id constants so lookups resolve to the real ids.

The tutorial binding's bind method runs its lookups inside the labeled missingId block. It assigns id to R.ViewIds.tv_podcast_transcribe_tutorial_next and then to R.ViewIds.tv_podcast_transcribe_tutorial_skip, calls ViewBindings.findChildViewById for each, and breaks out at the first null so the error can name that view. The root problem is the namespace. The ids belong under R.id, which is where layout ids normally go, so R.ViewIds is the wrong place to read them from. I could add an alias holder, but pointing straight at R.id is simpler and matches standard Android code.

The fix is only the qualifier. The labeled-break flow stays the same, including recording the id before each search so the first missing view is reported. The other binding classes need the same edit. Any file that imports R.ViewIds directly, such as ViewEllipsisBinding and PodcastShowFragmentDirections, should import R instead, and the remaining unlisted files still need a look. A test should inflate each layout, check that bind succeeds, and check that a missing view raises an error naming the right resource.